The note above the hard-coded model id in the wizard navigation title only says the id is a fixed literal. It does not explain the real hazard: the literal copies a resource id and goes stale if resources are renumbered. The note should explain this so readers understand it.

In invoke, the title builder gets id("2131364587") while automationId uses R.id.servicePd directly. The current comment says only that the id is a fixed literal and not derived from a view id, so a second wizard item would repeat it. That is true but incomplete. The number is probably R.id.servicePd's value written out as a string. Because it is copied and not referenced, regenerating or renumbering resources would leave the model id pointing at nothing in particular while automationId moves on.

I am rewording the comment to name both consequences, the stale value after renumbering and the duplicate across items, so anyone touching this sees why the literal is fragile. Behaviour does not change, so there is nothing new for a test to pin down. Replacing the literal with a reference is a separate decision that still needs a look at how the model id is consumed.